At checkout, when a pickup point refuses the delivery and the user closes the error, they may pick another point. Today, pressing that point's delivery button does not complete the choice. The user should reach the order pipeline, and the backend should record the new point. This holds when the list was brought back through a map marker. Without it, a customer whose first point refused has no way to finish delivering to a different point. A regression test should cover this path.

In PickUpPointViewModel.checkout, the state is captured before the call so that a successful checkout can restore it. It is kept only if it is a PickUpPointListState.Success. Any other state falls back to PickUpPointListState.Empty. After a refusal, the state is probably no longer Success but some failure state. It may also be a loading state after the list comes back through a map marker. So the second checkout captures Empty. Restoring Empty probably throws away the list the user is looking at, and the delivery never goes through to OrderPipeActivity. The cause is that fallback to Empty. It treats "not currently Success" as "nothing to show", even though the screen is still showing points.

I want the fallback to be a Success of the list the user actually sees. The fragment already has that list in adapter.currentList. PickUpPointListFragment.onSetPickupPointClick can pass it as a second argument to checkout. I prefer this to remembering the last Success inside the view model. A list restored from a map marker may not match an older Success snapshot, and the adapter holds exactly what was tapped. The first branch stays as it is, so a current Success is still kept. I'll update the comment to say that earlier failures and loads now become a Success of the shown list. Any other callers of checkout need a look, since the signature changes.

The test should follow the real path. It delivers to "Dagbladhandel Meir", gets refused, and taps "Checkout common close". Then it finds the PickUpPointListFragment through the activity's fragment manager. It takes "Boekhandel Groenplaats" from the RecyclerView's ListAdapter current list and calls onSetPickupPointClick with it. It should assert that OrderPipeActivity appears within ten seconds and that the backend records "PUP-2000-2" as JAN's chosen point.